The explore entry adapter refers to its item layout, child view IDs and fallback drawable by raw integer literals. Nobody can tell which views they mean. They silently break whenever resource IDs are regenerated, because those integers are not stable between builds. We want the adapter to name these resources symbolically: the explore entry layout, its icon, name and pulsing badge views, and the "entry not found" placeholder image. Behaviour stays the same, but the code becomes readable and stays correct when resources change. The same cleanup is being done across the other adapters.

Right now onCreateViewHolder in ExploreEntryAdapter inflates layout 2131493278. It then walks the children in order (2131297611 for the icon, 2131298951 for the name, 2131299629 for the PulsingBadgeView), updating missingId before each lookup so that a missing view can be reported by resource name. Image loading passes 2131231333 as the fallback drawable. These are aapt-assigned values baked in as literals, so they only hold for one particular build of the resource table. Any added or reordered resource shifts them, and then the adapter inflates the wrong layout or fails to find its children.

The fix is to import galdenia.mtel.loyalty.R and use R.layout.explore_entry, R.id.explore_entry_icon, R.id.explore_entry_name, R.id.vPulsingBadge and R.drawable.ic_explore_them_entry_not_found. I keep the hand-rolled lookup chain and the missingId bookkeeping as they are, rather than switching to ExploreEntryBinding.inflate. That keeps this a pure literal-to-symbol swap, matching the sibling adapters, and leaves the error-reporting order unchanged. The drawable name reads oddly ("them"), but I use it as the resource is declared.

I need to confirm that each name maps to the resource the literal pointed at, so nothing is re-routed. The R import must come from the app package and not from a library R. A test should inflate the adapter's view holder and assert that the binding holds the icon, name and badge views. A second test should check that a layout missing the badge throws with the badge's resource name.